Several Compose screens look up their string resources by raw numeric IDs, for example the version and contact texts in the settings message. These break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource so it stays correct and readable.

In AppUiKt the settings message block calls stringResource with the literal integers 2131558429 and 2131558428. The first is formatted with config.version and the second is used unformatted. Both strings feed the MessageAction, which is rebuilt when either changes. Hard-coded IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the text would quietly point at the wrong string or crash. The fix is to refer to R.string.settings_message_version_fmt and R.string.settings_message_text, with an import of pl.velvario.trening.R.

I also want the rest of the app to use named IDs for consistency. ScreenKt uses the same two numbers, and other screens such as WorkoutSessionCard, WeekCardContent, DisplaySettingsScreen and SessionScreens have their own literals, so they should get the same treatment. The format arguments, the composer.changed checks and the replace-group keys stay as they are.

One thing still needs a look: that the named resources resolve to the same values the numbers did, especially that the version string still takes one format argument. A test should render the settings message and check that the version text and the message text appear.